The start/end padding methods on the Padding interface, and many layout, animation and shape APIs, take a parameter typed AnimationTarget that really means layout direction (Ltr/Rtl). The misleading type obscures intent. Callers should be able to pass Compose's standard LayoutDirection so right-to-left handling stays clear and consistent.

Right now the NoPadding object in TeamPageFragment overrides getStartPadding and getEndPadding with a parameter of type AnimationTarget and returns 0f for both. That type is used as a layout direction across the codebase, with Ltr and Rtl values compared and swapped in places like isRtl and ProvideLayoutDirection. The name is unclear and does not say what the value is. Since androidx.compose.ui.unit.LayoutDirection already models exactly this, I want to use it directly everywhere instead of keeping a separately named type.

The Padding interface's signatures change to LayoutDirection, so every implementer has to follow or it won't compile. For NoPadding that means switching both parameter types and importing LayoutDirection. Its behaviour does not change: all four edges stay 0f whatever the direction. Other users such as LayoutOwner, the PlacementScope subclasses, the shapes, the offset mappers and the caches get the same type swap. Remaining references to AnimationTarget elsewhere still need a look. A compile check, plus a test that NoPadding returns 0f for both Ltr and Rtl, is enough here.